Several Robolectric test classes each keep their own private copy of the same helpers. One reads a field by reflection, including private fields and fields of superclasses. Another finds the first view of a type in a view tree. A third gives a SurfaceView its surface. The copies have started to drift apart, so they should live in one place that all the tests share.

TvTest has a private `field(owner, name)` that walks up the class chain and calls `getDeclaredField` and `setAccessible` at each level. It throws an AssertionError carrying just the name, and it is declared `throws Exception`. AudioTest has nearly the same method, but it turns IllegalAccessException into an AssertionError and gives a "no field " message. The tree-walking `find` is copied into AudioTest, PictureTest and VideoTest. The surface callback loop appears again in VideoTest and ScanTest. The copies are already diverging, which is the cost of leaving them duplicated.

BrowserHost already serves as the shared test host and already has `idle`, so I'll add public static `find`, `field` and `giveSurface` there. I'll take AudioTest's version of `field`, because it wraps access errors and names the missing field. In TvTest I'll drop the private copy and statically import `field` from BrowserHost. Its callers should still compile, because the new method declares no checked exceptions. Other test classes lose their now-unused imports. No new test is needed: the existing tests that call these helpers pin their behaviour down.